The search button in SquareSearchActivity hides the soft keyboard through an unreadable helper call, `q.a` imported from `f.p.a.q`. Nobody reading the screen can tell that the call dismisses the keyboard. I want that call replaced by a clearly named shared keyboard helper that other screens can also use. The search behaviour must stay the same.

When search_btn is tapped, onClick in SquareSearchActivity calls `q.a(editText, activity)` on search_content_et, then builds a new search fragment from the current text. The name `q.a` says nothing about its purpose. The same call shows up on other screens, such as the search icon in SelectImplantGoodsActivity. The fix is a small shared utility in the common utils package whose function name states the intent, hiding the soft input. It keeps the same (view, activity) argument order, so each call site changes with only a one-token edit and a new import. I prefer this to inlining InputMethodManager code at every screen because the keyboard logic then lives in one place.

The new helper takes the InputMethodManager from the activity and calls hideSoftInputFromWindow with the view's window token. A view that is not attached probably has a null token, and the call then does nothing instead of failing. I still need to check that the old `q.a` behaved the same way. The later fragment construction and how blank input is handled stay as they are. A test should tap search with the keyboard open and check that the keyboard closes and that the results fragment is still replaced.